On the restore-password screen, tapping the button that opens the user's email app crashes when no app can handle the request. This happens, for example, when no email client is installed. The app should not crash in this case. The screen should simply stay open.

In RestorePasswordFragment, the handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It passes the intent straight to activity?.startActivity and then pops the back stack. If nothing on the device resolves that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the start and the popBackStack together in a try/catch for ActivityNotFoundException. Keeping the pop inside the try matters: if the launch fails, the fragment stays put instead of vanishing with nothing shown in its place. An alternative is to check resolveActivity first. On newer Android versions that check probably needs package-visibility declarations, so catching the exception is simpler and more dependable.

For now I only print the stack trace. A user-facing message could come later, but this change is about stopping the crash. A test should launch the fragment on a device or emulator with no email app. It should confirm that tapping the button neither crashes nor pops the fragment. It should also confirm that the back stack still pops normally when an email app is present.